The map widget view model no longer lines up with the APIs it calls. Several named arguments it passes, to the scene loader, the load-error analytics event, the `awaitOr` helper and `MapStatus.ReadyToUse`, use old parameter names. The declarations now use different ones, such as `robotImagesForSku`, `request`/`screen`/`errorMsg`/`assetId`, `label`/`fallbackFlow`/`shouldResetTimer`, and `id`/`version`/`name`. The view model should compile against these names and behave exactly as before. The same values should flow into each call, so map loading, error reporting, the timeout fallback and navigation to space details stay unchanged.

Today the view model builds `MapWidgetSceneLoader` with a `getMapImages` lambda that delegates to `robotImageProviding.robotMapImages(sku)`. On a failed map result it emits a `LoadErrorEvent` labelled with `eventKey`, `screenName`, `errorMessage` and `sku`. It wraps its state flow in `awaitOr` with `key`, `otherState` and `isWaiting`. On a view-map click it navigates with `MapStatus.ReadyToUse(mapId, mapVersion, title)`. All of these are named arguments, so the parameter renames on the declarations probably break compilation here. The call sites have to follow the new names. The other option is to keep old-name aliases on the declarations, but that would leave two vocabularies around while neighbouring screens are moving to the new ones.

The fix is purely a matter of renaming each argument label. The values stay put. For the error event, the `sku` slot already carried `assetData.assetIdState.value`, so `assetId` describes it better. For `ReadyToUse`, `map.name ?: ""` moves from `title` to `name`, and `map.id` and `map.version` go to `id` and `version`. For `awaitOr`, the fallback flow still emits the `ElementLoadFailedEvent` for `ScreenElement.MAP` and then an error UI state. The reset predicate is still `it.isLoading`. It is worth checking that no label is matched to the wrong value, especially in `ReadyToUse`, where several fields are plain strings and a swap would still compile. Other callers of these declarations in the project probably need the same update, and that still needs a look.

Tests should confirm that the load-error event still carries the request key, screen, `P2MapError` code, message and asset id. They should also confirm that the timeout fallback still emits `isError = true` together with the analytics event, and that clicking view map passes the map's id, version and name (or an empty string when the name is null) to `spaceDetails`.